On the selection tab, the loading spinner keeps spinning forever when fetching the class list fails, and the visibility hook can crash if it runs before the view has been created. Failed loads should stop the spinner so users can retry, and early visibility changes should be harmless.

Right now the visibility callback, probably setUserVisibleHint, checks isVisibleToUser and whether chtContentses is null or empty. It then goes straight to srl_selection_classes.isRefreshing(). For a ViewPager fragment this hint can arrive before onCreateView has inflated the layout, so the SwipeRefreshLayout reference is still null and the call throws. I add a null check on srl_selection_classes to the same condition. When the view is created later, the initial load probably has to come from the view-creation path, and that still needs a look. Separately, both fetch callbacks only act when result is true. processSelectClassData presumably clears the refreshing state, but on failure nothing does, so the spinner never stops.

I am adding an else branch in both callbacks that calls setRefreshing(false). A shared helper would also work, but two small branches keep the change contained. A test should do three things: fire the visibility hint before the view exists and expect no crash; simulate a failed result and assert the layout is not refreshing; and confirm that a later pull-to-refresh can fetch again.